Players can still get rid of the quick-invite item even when item movement is meant to be locked. Picking it up and clicking outside the inventory window drops it, and dragging it across slots of an open chest places it there. Both should be blocked, while normal drags inside the player's own inventory, and drags of other items, keep working. Separately, a server that runs BedWarsProxy without BedWars1058 must stay quiet: no SEVERE log entries. Right-clicking the item there should simply answer "You are not in a waiting/starting arena."

In `QuickInviteItemListener`, the click handler only looks for a cursor holding the invite item when `clickedInventory` is non-null and not of type PLAYER. A click outside the window carries no clicked inventory at all; that is how Bukkit reports a drop of the cursor. So the condition is false for that click and the event goes through, which lets `DROP_ALL_CURSOR` throw the item away. The fix is to treat a null clicked inventory the same as a foreign one, since both mean the cursor is leaving the player's own storage.

The drag handler is weaker still. It returns early unless the view's top inventory has type PLAYER. When a player opens their own inventory the top is probably the CRAFTING grid, not PLAYER, so this check most likely almost never runs. When it does run, it inspects what already sits in raw slots 0 to 35 of the top inventory. It never looks at what is being dragged, so dragging the invite item off the cursor into a chest is never caught. The thing being dragged is `getOldCursor()`, so that is what I should test with `isInviteItem`, and I should ignore drags of anything else.

To decide whether a drag leaves the player's storage I will compare each raw slot with `e.getInventory().getSize()`. Raw slots below the top inventory's size belong to the top inventory. Everything from there up belongs to the player's own inventory and hotbar. This holds for any top inventory: a chest, a crafting grid, or anything else. Hard-coding 36 or checking the inventory type would break as soon as the top inventory has a different size. One raw slot in the top inventory is enough to cancel the whole drag, because Bukkit cannot partially cancel it. So a drag over slots 3 and 40 with a chest open must be refused. A drag over 20 and 21 in the player's own view stays inside the player's storage and must pass, since raw slots 20 and 21 lie past the crafting grid.

The test harness needs a different drag helper. The current `drag(player, slots)` cannot describe the top inventory type or the cursor item, and the new check depends on both. So it becomes `drag(type, cursor, rawSlots)`, and the existing drag assertions move to it. A plain item from the player's slot dragged into a chest must still go through, both while moving is locked and in the waiting-state test that had the old drag call.

The tests should pin down several cases. A `DROP_ALL_CURSOR` click at slot -999 with no inventory type and the invite item on the cursor must be cancelled. The chest drag over 3 and 40 is cancelled. The crafting-view drag over 20 and 21 is allowed. A non-invite drag into a chest is allowed.

The second part concerns servers that run BedWarsProxy without BedWars1058. I want a test that starts the server without BedWars1058 and enables auto-invite with update checks off. It should join a player into world "a1", let some ticks pass, mark the arena WAITING through the proxy, and right-click slot 1. The player must get "You are not in a waiting/starting arena.", and the SEVERE log must stay empty. The code that reaches into BedWars1058 probably lives in other classes. Those places still need a look so that a missing plugin is handled quietly instead of throwing.